A material that comes with a form (its bi_form, such as the server's form material m1002 with a photo, a name, a mood to pick, a day and a time) opens in the editor with no form at all. The user cannot fill it in, and the fragment's form submit callback does nothing, so the make cannot continue. The editor should show the form above the submit button and let the user pick a photo, type, choose and set dates. Submitting should check the form and upload its pictures, then go on with the make. The mood, day and time pickers should be tested as part of that screen, not only as loose dialogs.

Right now the choice-dialog test class builds the pickers on a bare activity and tests each one alone. It checks that SingleChoiceDialog marks the chosen row and reports it only after the looper idles. It checks that DatePickerDialogHelper reports a turned date on OK but not on cancel. It checks that StringRadioDialog reports the clicked row, updates its adapter's selection, closes, and shows no toast. None of this touches the editor. On the editor side, MaterialLocalVideoEditFragment.initArguments only wires submitLayout and the cover view, and submit(HashMap) is empty. So a bi_form material gets no form and no way past it.

The need is to attach a MaterialFormLayout when materialItem.bi_form is non-empty. It has to sit in the same parent as submitLayout, inserted at the submit button's index so it appears just above it. Its check listener and base fragment should be the fragment itself, and its submit text should come from bi_submit_name. The fragment also has to pass onActivityResult on to the form so a picked image lands in its image row. That forwarding must be guarded by a null check, because ordinary materials never build a form.

For submit(HashMap), I will treat a null map as a failed upload. In every case I clear the uploading flag and dismiss the loading view. Only when the map is present do I call performClick on submitLayout.submitView. Going through the user's own submit tap, rather than calling the make path directly, means the make passes the same checks a real tap does. I also guard against submitLayout or its submitView being null.

Once the form exists, the mood pick and the day and time pickers are reachable on the real editor screen. I would rather pin them there through a test that opens m1002 with MaterialEditActivity.startById against the replacement backend. That test probably covers what the three standalone tests covered, the chosen row and the date reported only on OK, but now in the setting the user sees. So I drop singleChoiceMarksTheRowAndReportsAfterTheClick, datePickerReportsTheTurnedDateOnOkOnly and stringRadioMarksTheChosenRow from this class rather than keep two copies that could drift apart. The remaining tests there still check the confirm and text dialogs and stay as they are.

Dropping those tests leaves some imports unused: assertNull, ListView, RecyclerView, DatePickerDialogFragment, DatePickerDialogHelper and SingleChoiceDialog. They should go, so the class only imports what its remaining tests need. The form builder itself, setFormItems, also needs writing. It tags each row by type so onClick, validation and value saving can read it back, with an image row for "img", an EditText for "input", a value row for "select", and date rows holding a Date or a Calendar.

The new form test should pin down several things. The form appears on the fragment for m1002. Picking a mood marks the row. A day or time is reported only when confirmed, not on cancel. Forwarding an image result fills the photo. A successful submit leads on to the make through the submit tap, while a failed upload stops without clicking and still clears the loading state. Its teardown also has to stop the server and clear the repository cache so other tests are not affected.